The function that runs the home screen's first show of the personal recommendation card carries an unclear numeric suffix, "6". Nothing in the name explains the number, and it makes the call in the home observer harder to read and search. It should have a plain, descriptive name.

Today, when the home observer sets up the learn toggle, home nav and top bar click listeners, it launches a coroutine on the fragment's lifecycleScope that calls initPersonalRecommendation6. That function only calls showPersonalRecommendation on the fragment. Its doc comment says it is the home's first look at the card, once the learner's preference is known to be unset. The "6" is unclear, and nothing near it suggests a series of variants that it needs to be told apart from. Dropping it, so the name is initPersonalRecommendation, says what the function does.

This is a pure rename. The body, the suspend modifier and the launch on lifecycleScope stay as they are. Nothing in the behaviour changes. The definition and this call site must change together, and I still need to search the project for any other callers or references to the old name. I also need to check that no other initPersonalRecommendation already exists that the new name would clash with. A compile is the real check. There is no new behaviour to test.